Access database lookups build their file paths by gluing the folder, a literal backslash and the file name together. This works only on Windows. Elsewhere the .mdb/.accdb file is never found and linking or listing tables fails with "file not found". The same happens with the Derby data folder. Paths should resolve correctly on any platform, with the lookup order kept as it is.

Right now createLinkedDatabase and loadAccessTables in AscaManagerImpl build the candidate file from info.getFileLocation() plus "\\" plus the db name and extension. Outside Windows the backslash is not a separator, so the result is one odd file name and exists() returns false. If the location already ends with a backslash, we also get a doubled separator. The fix is to use the two-argument File(parent, child) constructor, which adds the correct platform separator. I'm not switching to File.separator concatenation because the parent/child form reads more clearly. The order stays the same: .mdb first, then .accdb, then a RequestProcessingException that reports the last path tried.

The same pattern appears in MappingInfo's MS Access URL building (after the tempLinkedDB check) and in AscaEnvironment's dbPath for derby.system.home, so I'm fixing those too and rewording the comments that describe backslash joining. A test should place swipes.accdb, but no swipes.mdb, in a temp directory and check that loadAccessTables finds it. It should also check that when neither file exists, the error names the .accdb path under the given location.